The system voice translator keeps its speech recognizer alive after every recognition session, even once a final result or an error has come back. Each finished session should free the recognizer, so that repeated voice input does not pile up native recognizer resources or service connections.

Today SystemVoiceTranslator sets up a SpeechRecognizer with a listener and calls startListening. When onError or onResults fires, it only clears the listening flag and forwards to the callback. The recognizer field keeps pointing at a live instance bound to the recognition service, and nothing in these paths calls destroy. After a session ends, that instance does nothing but still holds its resources. I want to destroy it once a session is final and null the field. Putting that in a small private releaseRecognizer helper lets both terminal callbacks share the same null-checked teardown.

In onResults I read the result texts from the bundle before releasing, and in both callbacks I release before notifying the callback. That way, if the caller starts a new session from inside its callback, it probably gets a fresh recognizer instead of the one being destroyed. How the start path copes with a null field still needs a look, whether it creates a recognizer on demand or assumes one exists. A test should check that destroy is called once per finished session and that a second session after a result or an error still works.